The apply_item_type_inner_duty binding types its item variable as ApplyItem from the `unnamed` package, not as the app's real view-model item class. Callers cannot pass the actual item type without casting. The binding should accept and expose the proper view-model item class.

Right now ApplyItemTypeInnerDutyBinding imports ApplyItem from the `unnamed` package. The bindable field mItem, the abstract setItem, and getItem are all typed against it. The Impl subclass casts the variable to ApplyItem when the variable id is 31, and reads mItem's text into dutyText. The real item class for this layout is ApplyCreativeViewModelItem in com.misaza.dna.usergrowing.ui.viewmodel. So the binding's declared type should be that class.

I'm only retyping: the import, mItem, the setItem parameter, and getItem's return all move to ApplyCreativeViewModelItem. The Impl's cast in setVariable, its setItem override, and the local in executeBindings have to move with them, or it won't compile. The off_item_clean_collect and wiki collect bindings get the same treatment, each pointing at its own view model. Binding behaviour stays the same: id 31 is still the item, and a null item still leaves itemText null, which clears the text. Setting item.text alone still doesn't refresh the view. I should probably check that ApplyCreativeViewModelItem has the text member the Impl reads, and that the layout XML declares the same type. A test should set an ApplyCreativeViewModelItem through setVariable(31, …) and check that dutyText shows its text.